The sign-in result screen's binding class takes its nine views in the constructor but keeps none of them, so activity code has to find each one again from the root view. Callers should be able to reach views such as the back button, the result images, the tip texts and the toolbar straight from the binding, the same way other screen bindings allow.

Today the ActivityUserSigninResultBinding constructor accepts crSinginResult, ivBack, ivSinginResult, ivSinginResultComplete, ivSinginResultTips, toolbarUserSigninResult, tvSinginResultAction, tvSinginResultTips and vBottom. It hands only the component, root and field count to super and drops the views. Any code that expects binding.ivBack or binding.tvSinginResultAction cannot work, and the subclass's positional casts end up going nowhere. The fix is to declare one public final field per parameter, each with the parameter's exact name and type, and assign it in the constructor. That matches the usual data-binding shape and what the sibling bindings for sign-in, credential, WeChat mini-program and refund request are getting.

Looking views up by id in the activity would mean repeating work the subclass already does. The names must stay as they are, odd spelling like "Singin" included, because callers and the layout ids rely on them. Being final, the fields must all be set in the constructor, and that works since every one is a parameter. I should still check that the subclass passes the views in the documented order with crSinginResult as a ConstraintLayout. A test should inflate the layout and confirm each field is non-null and matches the view found by its id.